The Robolectric test classes each carry their own copies of small helpers, such as reading a view's text or idling the main looper and tapping a view, and several cross-import them from one another. Each also keeps its own activity controllers to destroy after every test. Tests should use one shared set of helpers and should not have to manage screen teardown themselves, so new tests stay short and consistent.

Today `NewsTabTest`, `MyTestBase` and `VideoTest` each define `text(View, int)`. `MyTestBase`, `VideoTest` and probably `NewsDetailTest` define `click(View)`, and `ColumnTest` pulls helpers in from `NewsTabTest` and `NewsDetailTest` through static imports. The `click` copies differ: the one in `MyTestBase` ignores the result of `performClick`, while `VideoTest` asserts it. I'll move one `click` and one `text` into `AppTestBase` as protected statics and use the asserting form, so a tap on a view with no listener fails loudly. The edge case is any profile test that taps such a view. It will now fail, and `MyTestBase.click(View root, int id)` will route through the shared version.

Each class also stores `ActivityController`s only to destroy them in an `@After`, so pages leave the event bus. I'll drop those fields and hooks and simply `setup().get()` the activity. That only holds if a shared cleanup step still clears event-bus listeners or destroys screens between tests. That still needs a look before I rely on it. A test should confirm that a later test no longer sees events from screens opened earlier.